The main screen's activity is harder to read than it should be. It keeps a field that only holds a reference to itself. The unit-of-measure label helpers switch on bare 1 and 0 and take a parameter oddly named `currentUom2`. The tracking button checks the Android version against a literal 16. A reader has to decode these magic values from comments. I'd like the code to state its intent directly, using the project's existing unit names and Android's named version codes. Behaviour must not change: same labels, same fallback to miles, same background handling on old and new devices.

Today `MainActivity` declares a `thiss` field, assigns it to `this` in `onCreate`, and uses it only once. That use is in the options-menu handler, which builds a `PopupMenu` anchored on `thiss.findViewById(R.id.txtTrackingLabel)`. The call happens inside an instance method of the activity itself, so the field adds nothing. It also makes a reader wonder whether some inner class or callback needs it. I will drop the field and its assignment and call `findViewById` directly.

`setUomTextDistance` and `setUomTextSpeed` switch on `case 1` and `case 0`. A comment explains that 1 means metric and everything else falls back to miles. The parameter name `currentUom2` reads like a leftover from a local variable. I will rename it to `uom` and switch on the named `METRIC` and `IMPERIAL` constants the class already uses for units, so the cases explain themselves. The distance comment can then be shortened to say that every value other than METRIC falls back to miles.

There is one thing to check before relying on those constants. They must be compile-time `int` constants, or Java will not accept them as case labels. METRIC must equal 1 and IMPERIAL must equal 0. If either value differed, stored preferences would suddenly produce different labels, so I need to confirm where they are declared.

The version checks in the tracking toggle compare `Build.VERSION.SDK_INT >= 16`. `Build.VERSION_CODES.JELLY_BEAN` is 16. Using it keeps the comparison identical and matches the comment explaining that `setBackground` exists from API 16. I am not replacing the branch with a compat helper or dropping the `setBackgroundDrawable` path. That would be a behavioural change, and the goal here is purely clarity.

No other file needs to change, and no new identifiers are introduced beyond the rename. Any test should pin down the label mapping. METRIC should yield the km and kph texts. IMPERIAL should yield the mi and mph texts. An unexpected value should still fall back to the mile-based texts. The tracking button should still pick the pressed or not-pressed drawable at the API 16 boundary, and the unit popup should still anchor on the tracking label.